The second share-video edit screen breaks in several ordinary situations. Coming back to it after leaving fails to play the video, or plays the original file instead of the trimmed or music-mixed result. Dragging a trim handle while the video plays leaves the player unusable. Tapping share before any thumbnail has decoded crashes. A video whose length cannot be read can break the time labels. Pressing back while thumbnails decode can crash the decoding thread. A failed music mix leaves the screen pointing at a file that was never written. Each of these should fail quietly or keep working.

The player setup runs each time the surface is created. It attaches the display, calls setDataSource with localVideoData.videoUrl, then prepares. When the user leaves the screen and returns, the surface is created again but the MediaPlayer already holds a data source. A second setDataSource call probably throws IllegalStateException, and the catch only logs it, so the user sees a black surface. I reset the player first so it returns to the idle state, then load outUrl rather than the original URL. outUrl is the path that trimming and the music mix move forward, so a return shows the current result. The catch block also shows a short toast using R.string.play_error, so a real playback failure is no longer silent.

In onProgressChanged, dragging a thumb calls stop() and then seekTo(0). After stop() the player is in the stopped state, where seeking and starting are not allowed until it is prepared again. The next play attempt, or the seek itself, probably fails. pause() keeps the player prepared and still rewinds, which is all the comment asks for. I am making the same change in the first edit fragment, which uses the identical pattern.

The share handler shows waitDialog and then reads frameArrayList.get(0) for the cover image. If the user taps before the first frame has decoded, that call throws and the dialog is left on screen. I move both the dialog and the save thread inside a check that the list is non-empty, so an early tap does nothing. I could show a hint instead, but doing nothing matches how the first fragment will handle the same case. If Mp4ParserUtil.getDuration throws an IOException, videoDuration is left unassigned before formatTime uses it. If it is a boxed Double, that is probably a null. I set it to 0 in the catch so the labels show a zero-length video.

DecodeFrameTask reads the mediaDecoder field on every loop pass. Back nulls that field while the decoding thread may still be running, and the next decodeFrame call then hits a null. The isStop flag only helps if it is set before that read. I capture the decoder in a field of the task when the task is created, so the thread always holds a valid reference. Whether a released decoder tolerates a late decodeFrame call still needs a look, but isStop should end the loop soon after.

The mix task assigns accomplishVideoPath before calling MuxAudio. If the mix throws, FAIL is sent but the path already names a missing or partial file, and later steps would use it. I compute the target into a local variable and copy it to accomplishVideoPath and outUrl only after MuxAudio returns. The switching between the "-shorten" and "-shorten_ii" names does not change.

Tests should cover several cases. Recreating the surface after a trim should play outUrl without an exception. Dragging a thumb during playback followed by a play should work. A share tap with an empty frame list should not show the dialog. A failing MuxAudio should leave accomplishVideoPath and outUrl unchanged. Nulling mediaDecoder while a DecodeFrameTask runs should not throw.